The search mode type that every buffer's search takes is named RoundingMode2. The name is unclear and suggests numeric rounding, when it really picks how a lookup resolves a key: exact, nearest and so on. It should be renamed across the buffer classes so that callers can read what the search argument means.

Every Buffer2 implementation has a search(Comparable, RoundingMode2) method. FloatFifoBuffer is one of them: it casts the key to Float and forwards to SciListUtil.a.floatFindIndex over the first size values with sorted set to true. The enum only decides which index a find-index call returns, and PrimitiveArrays uses its Nearest and Exact values for that. So "rounding" misleads readers, and the trailing 2 adds nothing. I'll rename the type to SearchMode in app.charting.modes. A wrapper or alias would leave two names for one concept, so I'll rename outright.

Because Buffer2 declares the signature, the interface and every implementer have to change together. The same goes for the ListStatistics find-index methods in PrimitiveArrays, and probably for other callers that still need a look. Behaviour must not change: the casts, counts and sorted flags stay as they are. I'll keep the parameter names such as roundingMode to keep this change small. A test should confirm that Nearest and Exact searches return the same indices as before on a sorted float buffer.